The maintenance request detail screen's callback class still uses names that shared code is moving away from. These include the old assignee adapter, phone dialer utility, observer wrapper, date formatter, click and description helpers, the `handleErrors`/`showDialog` signatures, several layout view ids and the request model's property-style accessors. It needs to move to the current shared APIs alongside the other screens being migrated. The screen must behave exactly as it does today: loading, status badge, address, contacts list, chat button, cancel/delete flows, phone dialing and the error dialogs.

`ViewMaintenanceRequestLambda` is one class that dispatches on `caseIndex`. Case 4 renders a loaded `MaintenanceRequest`. Cases 0 and 10 handle the delete and cancel results. Cases 1 and 3 show error dialogs, and case 2 dials a phone number. Each case reaches outside the file: binding ids like `progressBinding`, `statusValue` and `readAllButton`; model members like `category`, `property`, `unit`, `landlord`, `assignee`, `isThread` and `status.isCancel`; and helpers like `UtilityFunctions.openPhoneDialer`, `FunctionObserver`, `DescriptionObserver`, `RequestClickListener` and `formatDateAllowNull`. The shared layer these depend on is being reshaped. The other screens in this effort already pass a trailing lambda to `handleErrors` and drop old wrappers, so this file has to follow or it will not line up with its collaborators.

Most of the work is a rename. The bindings become `progressHolder`, `status` and `readAll`. The model is read through `getCategory()`, `getProperty()`, `getUnit()`, `getLandlord()`, `getAssignee()`, `isThread()` and `status.isCancel()`, and the landlord flag is set through `isLandLord`. The due date goes through `dateUtil.formatOrDefault` with the same arguments, and the click listener becomes `MaintenanceRequestClickListener` with the same indices 0 and 1. Phone dialing moves to `dialPhoneWithFallback`, which takes the same activity, number and dialog. For the assignee adapter I import `MultiTypeAdapter` under the alias `AssigneeAdapter`. That way the code that builds the contacts list keeps its name, and I don't have to touch that block just for a type name.

The callback wrappers need more care. `FunctionObserver(ViewMaintenanceRequestLambda(fragment, n), 4)` carries a second argument whose role is unclear to me. I replace it with a plain `observe(fragment) { ViewMaintenanceRequestLambda(fragment, n)(it) }`, which passes the emitted value straight to the case. I should still check that nothing depended on that extra `4`. `handleErrors` and `addViewObserver` get the same treatment, with a trailing lambda that invokes the lambda instance or `DelegatingAction(0, fragment, description)`. I could have kept the wrapper classes alive with adapters. But the rest of the migration is dropping them, and a lambda keeps the case index obvious at the call site.

The forbidden-error dialog is the one place where behavior could move. `showDialog` now takes `isCancelable` and `optionFunction` in place of `cancelable` and `onClose`. The old close action was `DialogAction(fragment, 2)`, and I am routing it through `ViewMaintenanceRequestLambda(fragment, 7)(null)`. Before relying on it, I have to confirm that case 7 does what `DialogAction` case 2 did when the request has been deleted. Both dialogs stay non-cancelable, and the message is still replaced with `maintenance_request_deleted`.

Everything else in the logic stays put. Progress is hidden on both success and error, and content becomes visible only on success. An unknown property type hides the address and sets null text. `IN_REVIEW` is shown with the `IN_PROGRESS` title but keeps its own colours. An assignee whose id matches the landlord's is skipped, and only the exact `"UserClient"` type is labelled as a service pro. Chat shows only for non-archived threads. The cancel and delete observers are still attached only after a successful load, and a successful cancel redraws the badge as `CANCELED` and relabels the button to delete.

Tests should pin down that behavior across the migration. They should check:
- Loading with a cancellable status and with a non-cancellable one, asserting the button text.
- The badge colours and title for `IN_REVIEW`.
- Address text for single, multi and unknown property types.
- De-duplication when the assignee and landlord share an id.
- A forbidden error producing a non-cancelable dialog whose close runs the expected action.
- A successful cancel updating the `status` view to `CANCELED` without a reload.